When the Mine fragment is created already visible, its first-show handling runs twice, so the first load can be triggered more than once. It should run exactly once, both when the fragment opens visible and when it is first revealed later.

In initData, KxMineFragment calls onHiddenChanged(isHidden()) right after creating mPresenter. BaseFragment's onCreateView already calls onHiddenChanged(false) after initView and initData whenever the fragment is not hidden, because a fragment added and shown in one transaction gets no onHiddenChanged callback. So a fragment created visible goes through onHiddenChanged(false) twice. isFirstShow gates the first load to the first call, but the second call still passes through the visible branch. That probably means a repeated load or refresh. When the fragment is created hidden, the extra call only reports hidden.

I will drop the fragment's own call and rely on the base class, which already covers this case for every subclass. Keeping the fragment's call and guarding it would only duplicate that logic. The isFirstShow comment must now say loading is driven only by onHiddenChanged, not by initData. I will also put braces on the base class's if, since that line is being touched anyway. A test should pin down two cases: a fragment created shown loads once, and a fragment created hidden loads once when it is first shown.